The owner's backup folder field and the archive's context-taking method are being renamed elsewhere in the project. The restore task and the backup list loader still use the old names, so they will stop compiling. Both should keep working under the new names, with restore behaviour unchanged.

The restore task builds its backupFile from the owner's backupFolder plus the given filename. It shows an indeterminate, non-cancelable progress dialog, then calls archive.restore(context) in a try block that catches any Throwable and hands it on as a value. BackupListLoader reads the same owner field to list files. Once the owner's field and the archive method are renamed, these call sites are the ones that break. I am only pointing them at the new names. The dialog, the application context kept for the failure toast, and the error-as-value handling all stay the same.

The awkward part is the archive call. In a restore task the call now reads archive.backup(context). I need to check in the archive class that the method with this name really performs the restore. If it writes a fresh backup instead, the task would quietly do the opposite of what it says, and the try/catch would not catch that. A test should restore a known backup file from the renamed folder and confirm that the restored data matches it. It should also check that the loader still lists the files in that folder, and that a missing folder still gives an empty array.